The call screens no longer build. Several call sites and the declarations they use disagree on how a value is reached: some read a value as a property while it is declared as a function, and some call a getter or setter style method where the value is a property. One example is the grid container configuring its participant tiles by listener and pip setters that the tile does not expose. We want everything to compile again with the tiles, the user's own preview, the studio screen and the recordings list behaving exactly as they do now. No visual or logic changes.

ParticipantLayout keeps longPressListener, minimizeListener and pipMode as private vars. They are set through initialize, which takes all four values at once. ParticipantContainerLayout2 instead configures each tile after adding it to the grid, calling setLongPressListener, setMinimizeListener and setPipMode. Kotlin gives a private property no public setter, so those calls cannot resolve. I could add explicit setter functions or route the container through initialize. The simplest fix that keeps the container's one-field-at-a-time style is to make the three vars public and let the container assign them as properties. The container also calls setOnClickListener, and that still resolves because it comes from the View API. Making pipMode public means any caller can flip it. Like before, flipping it only affects what the next populate or updateAudioLevel call does, so the tile itself should probably also be re-populated when pip changes. That needs a look but is not part of this fix.

Inside the populate logic, every reference to participant.isMe is written as a property. The participant type now probably exposes isMe as a function, so every read has to become isMe(). This touches several places: isLetterDisplayed, the firstLetter visibility rule (including the part that hides the letter on the user's own muted tile), the participantName visibility, the branch that decides whether to clear the video container, the screen-share-and-me check, and showScreenShareLocalPlaceholder. The boolean structure of each condition must stay exactly as it is. Only the access form changes. isCameraOff, isLowDataMode, isScreenShare, isMediaShare, isInBackground and isMute stay as property reads here, and I should check that they really are properties on this participant type.

In updateAudioLevel, the audio level view's volume is reached through a setVolume call. That view probably exposes volume as a property, so an assignment is the natural form. The early return for dontShowSpeakerIndication or pipMode stays, and so does the 250 ms loudness bookkeeping that follows.

The same mismatch runs through the other screens, and they have to be fixed together or the build still fails. The StudioFragment recording notification's listener becomes an assignment. studioManager.isAudioOnly, teleprompterFragment.isTeleprompterVisible, and the viewModel role and test-recording flags (isProducer, isAudience, isHost, isTestRecording) plus recordingManager.isPaused become property reads. In MyParticipantLayout, the resizeableHelper size flags, participant.isCameraOff, isRecording and isTestRecording become property reads. MyParticipantLayout's own isFullScreen() stays a function and only its body changes. RecordingAdapter goes the other way: clip.isAudioOnly and the local isAudioOnly become calls. The fallbacks that matter must survive: a missing resize helper still counts as fullscreen and mini sized, not big, and touches still pass through when the helper is absent. Further files will need the same treatment, and I will go by the compiler's errors.

I avoid renaming the underlying declarations to match the old call sites, such as turning isMe back into a property. That would spread into every consumer of the model and risk changing semantics where a computed getter and a function already differ.

A test should check that the behavior is unchanged. It should confirm four things about the tile. First, the user's own muted tile hides the first letter even with the camera off. Second, a remote participant in the background shows the letter and keeps its video cleared. Third, the user's own screen share with no view shows the placeholder, and the stop-sharing button appears only outside pip. Fourth, updateAudioLevel does nothing in pip or for shares. On the container side, a tile built by ParticipantContainerLayout2 should end up holding the given listeners and pip flag.